Calling setAttrs on an object whose attrs have already been read or written through GET or SET leaves later GET calls returning values from the old JSON. After setAttrs replaces the text, GET and SET should work from the new text. Otherwise reused objects silently serve stale attributes.

The class keeps attrs as free-form JSON text and caches a parsed form in _ATTRS_, which is built on first use by GET or SET. setAttrs currently only assigns this.attrs. Once the cache exists, nothing clears it, so GET keeps reading the old parsed values. The field comment even records this stale behaviour as a known caveat. The fix is to null _ATTRS_ inside setAttrs so the next GET or SET rebuilds the cache from the new string. I prefer this to parsing eagerly in setAttrs because it keeps the lazy build and avoids parsing text that may never be read. I'll also rewrite the comment to state the new contract.

Edge cases are setAttrs(null) and setAttrs called before any GET. Both should simply leave the cache empty. How GET handles a null attrs still needs a look. A test should GET a key, call setAttrs with different JSON, and check that GET returns the new value. It should also check that SET after setAttrs builds on the new text and not on the old cache.